The holiday schedule code uses the literal 0 to mean "no year filter" and the literal 2017 for the earliest year you can page back to. These two literals appear in the schedule presenter, the filter presenter's year chip list, the date picker bounds in the fragment, and the chip label for "Все". Readers have to guess what 0 means, and changing the earliest year means finding every copy by hand. Both meanings should live in one named place next to MAX_YEAR. Everything users see should stay exactly as it is now.

Right now the schedule presenter treats year == 0 as "all years" in several places. The default filter state uses it. The paging flags isShowPrevious and isShowNext use it, and isShowPrevious also checks currentYear > 2017. The code that moves currentDateFlow into the filtered year checks for it. So do the branch that drops a year filter which excludes today and the reset for FilterType.FILTERS_SCREEN. The same 0 and 2017 appear again in the filter presenter's yearList, in showSelectDateScreen's minYear and maxYear, and in ChipPresentationModel.fromYear. Nothing ties them together except comments. If one copy drifts, paging, the picker bounds and the chip list will disagree about the earliest year.

I'll add ALL_YEARS and MIN_YEAR to HolidayScheduleConstants, which already holds MAX_YEAR, and replace every literal with them. An enum or a nullable year would read better than a sentinel. But the filter entity stores year as an Int, and fromYear turns the year into a chip id through toString, so changing the type would ripple into the entity, the chip ids and selection. That is a larger change than this cleanup needs. The values stay 0 and 2017, so behaviour is unchanged. Comments that mention "year 0" and "2017" are still accurate but should probably point at the names. ChipPresentationModel needs a new import for the constants.

For tests, I want to pin down a few things. The default filter has year ALL_YEARS and no status. yearList starts with ALL_YEARS and then runs MAX_YEAR down to MIN_YEAR, and is just [ALL_YEARS] when MAX_YEAR is below MIN_YEAR. isShowPrevious turns false once the current year reaches MIN_YEAR. Both paging flags are false when any year filter is set or nobody is listed. The FILTERS_SCREEN reset returns year to ALL_YEARS and holidayStatus to null.